The goods search fragment no longer builds against the shared pieces the other list screens are moving to. It implements the load-more callback from an older package under its old method name, and it parses search responses into a result class the sibling screens are leaving behind. It also calls an unclearly named layout-manager method in its pull-to-refresh check. I want it brought in line with the order list, subscription list and search list screens, so that paging and parsing behave the same everywhere and the project compiles.

Today GoodsSearchFragment implements a LoadMoreListener nested in ActivityLifecycle, imported from com.zallefen.wst.widget.recycler, and overrides loadMore() to call requestProducts("load_more"). OrderListFragment and SubscribeListFragment are switching to ActivityLifecycle in com.zallefen.wst.recyclerview.wrapper, whose callback is onLoadMore(). SearchListActivity is moving to the same interface. If this fragment keeps the old import and name, it is the last caller on the old contract. The adapter's load listener probably only calls onLoadMore, so paging here would either fail to compile or never fire. So I change the import and rename the override. The body stays the same.

The response parsing in requestProducts uses JsonUtils2.parseBean with GoodsResult. SearchListActivity now parses the same kind of goods payload into RecommendGoodsResult, and SubscribeListFragment does too, so I switch this fragment to that class. I still need to check that RecommendGoodsResult exposes a public error field and a getData() that returns ArrayList<GoodsData>. The code after parsing relies on both, and I want those lines to stay as they are. I am not adding a second result type or an adapter between the two, because the sibling screens have already settled on one bean.

In checkCanDoRefresh, the first visible position comes from layoutManager.G(), and it is unclear what that method is. The intent is plainly the first visible item, so I call findFirstVisibleItemPosition() on the LinearLayoutManager, as OrderListFragment does. The isFirstItem logic around it, including the firstItem null check and the getTop() comparison, stays as it is. A test should check three things. Scrolling to the end fires onLoadMore and calls requestProducts with "load_more". Pull-to-refresh is blocked while the list is scrolled away from the top. A successful response fills the list through the new result type.